The activity screens in the education module still use the old BaseActivity hooks (createBinding, initView), read the layout through viewBinding, and fill adapters with an opaque P0 call. The base classes now use different names, so these screens no longer line up with them. The music-knowledge detail screen should compile against the current base class and adapter API and behave exactly as it does now.

StepMusicKnowledgeNextActivity overrides createBinding to inflate EducationActivityMusciKnowledgeNextBinding and initView to set up the page. initView loads the back icon, reads the knowledge id and title from the intent, closes on back, loads NextList JSON from a path built around the id, and hands it to StepMusicKnowledgeNextAdapter with adapter.P0. The activity base class now expects inflateBinding and initPage and exposes the view binding as binding. The adapter's unclear P0 maps to setList. This matches what StepMusicSheetActivity and GoldTopTimerView use. I rename the two overrides, switch each viewBinding access to binding, and replace P0 with setList. I keep the logic as it is and add no wrappers that keep the old names alive.

Other activities, the dialogs and the custom views change along with this one. The dialogs move in the other direction, from inflateBinding to createBinding. The views move to onCreate, onResume, onPause and onDestroy. So I have to check each base class on its own and not apply one blanket rename. A test should confirm the screen still sets the title from the intent, finishes on back, and shows the loaded list in the recycler.